When loading earnings fails, the My Earnings screen gets stuck on the loading shimmer and never clears it. The user thinks it is still loading and has no way to see the list. On error, the shimmer should be dismissed and the list area shown again.

Right now `onResult` in `MyEarning` does all its work inside `if (!isError)`. That branch makes `earningList` visible, fills the list and totals, sets the empty view, and attaches `MyEarningItemClickListener`. When `isError` is true nothing happens at all. The comment above says so: on error the list, totals and shimmer stay as they were. So the `shimmerLayout` shown during loading stays on screen for good.

I'll add an `else` branch that hides `shimmerLayout` and makes `earningList` visible. The list keeps whatever data it had, and the totals stay as they are. I won't rework the success path or clear the data, because the aim is only to end the loading state. I'll also update the comment to match. The `earningList.setEmptyView(emptyView)` call only happens on success, so on a first-load failure the visible list is probably just blank and no empty view appears. That probably needs its own follow-up. A test should pin that an error result hides the shimmer and shows the list.